The socket client class in the common package is named SocketClient2. That name says nothing about what the class does, and the "2" suggests some other version is the current one. Give it a name that says it runs a line-based exchange on background threads, and update every caller, comment and test that refers to it.

The class runs a line-based euc-kr text exchange on background threads. It reports to a handler: what 0 for a failure, and what 3 for each received line, sent as prefix + "^" + line. The name SocketClient2 hides all of that. I am renaming it AsyncSocketClient, which matches its behaviour. The other option would be to keep the old class and add a subclass or alias under the new name, but that would leave two names for one thing. This is a plain rename with no change in behaviour.

The callers are SearchController's per-target find loop, ServerDataHandler, and FileBoxController's field, its reconnect path and its class comment. Each of them only needs the import, the type and the constructor call updated. The parseInt on the port stays as it is. The file itself moves to the new name. FileBoxSearchTest counts reader threads by matching the class-name suffix "SocketClient2$ReceiveThread", so it has to match "AsyncSocketClient$ReceiveThread" instead. Without that change it would count zero threads and pass for the wrong reason. I should also search the rest of the project for the string "SocketClient2", since reflection or log text would not fail at compile time.